In the cloud order list, the "bound/covered" device count (such as "0/1") appears on the wrong orders. Today it shows on any order that is bindable or covers more than one device. It should show only on paid, account-level packages, so users see how many of the devices a package covers are actually bound to it.

Right now each order row's description in CloudOrderActivity adds "  boundCount/devices" whenever bindable(item) is true or devices is above 1. That condition does not match the meaning of the counter. An unpaid multi-device order still shows a count, even though it serves nothing. The rule I want is that the counter means "devices bound of those this paid package covers". So I gate it directly on the order's own data: payStatus equal to 1 and an empty deviceID, meaning an account package not already tied to one device. That way a single-device paid package also shows "0/1", which the new flow needs.

I'm not reusing bindable() here because it may encode other rules. Whether it still has other callers needs a look. The test should buy a package through the intro → buy → pay flow. It should then see "0/1" on the orders list, pick "Porch" from the dialog, and see "1/1" with the camera's cloud status at 3. An unpaid order should stay refused.